The recipe registration classes are full of redundant int casts on literal stack counts, such as (int) 1 and (int)(1), and in places Character.valueOf('4'). They are noisy and inconsistent across files. Please tidy these so the recipes read cleanly, with no change in crafting behaviour.

In mcreator_ff, load builds the output stack of mcreator_frrii.block with a count written as (int) 1. It also builds the ketchup and chips ingredient stacks with (int)(1). Those literals are already ints, so each cast is a no-op. The sibling recipe classes repeat the same pattern in various spellings, including ((int) (1)), a metadata argument written (int) (4), and Character.valueOf('4') where a plain char literal autoboxes identically into the Object array. I'm dropping the casts everywhere and keeping the counts, metadata values, pattern rows, keys and ResourceLocation names exactly as they are.

I'm doing this as a pass over every recipe element, not just this one class, so the style ends up consistent. The existing comments on ordering and uniqueness stay. The bytecode should be equivalent, so a test only needs to confirm that each recipe still registers under its name. It should also check that the ketchup-left-of-chips grid still yields one frrii.